The red-packet tests for the meeting room are flaky on slow machines. The room polls for red packets every 3 s on its own thread, and each poll builds on the result of the previous one. So one or two fixed-length waits can run out before the button shows or the grabbed state arrives. The tests should wait for the room's polling to progress, not for a fixed time.

Today polled calls waitFor once and, if that throws an AssertionError, calls it a second time. That covers at most two fixed wait periods. The condition may only come true after several poll rounds, because each round works on the answer of the round before. The number of rounds needed is what matters, not the wall-clock time. I want polled to take the MeetActivity and track its "list" field through ReflectionHelpers. Each round waits until either the condition holds or "list" is a different object from the one captured at the start of that round. I allow up to three such rounds, then finish with a plain waitFor(done), so a genuine failure still surfaces as the usual assertion. If done is already true, the loop never runs. I compare by reference, so a poll that replaces the list counts as progress even when its contents are equal.

The callers in MeetRulesTest also have to pass meet, for both the button-visibility check and the productInfo.is_grap check. Separately, MeetActivity assigns manager before starting th instead of after. The poll thread may touch the AudioManager early, and a late assignment could break the first round. The tests should show the button, and then the grabbed state, appearing reliably.